When a driver accepts a ride in the app, the ride should be offered for the device calendar. Today nothing triggers that offer when a ride is accepted. Accepted rides should reach the calendar, after the calendar permission where needed, so drivers see upcoming work there.

In RideDetailsPresenter, the handler for the loaded ride (the ReservationEvent) hides progress and posts RideRefreshedEvent and RideCalendarUpdateEvent. Nothing in it calls RideAcceptedPresenter's onRideAccepted, so accepting a ride never leads to the calendar offer. The RideAcceptedEvent arrives before the refreshed ride, and the ReservationEvent posted with it carries the ride as accepted. So I keep a rideAccepted flag in the presenter. A RideAcceptedEvent subscriber sets it, and the ride-loaded handler then calls RideAcceptedPresenter(event.ride).onRideAccepted(view.context) and clears the flag. Acting on the accept event directly would use the ride from before the refresh. Keying off status in the load handler would offer the calendar on every reload of an accepted ride, not just once after acceptance.

The flag resets after the first load, so later refreshes don't prompt again. Companion work probably includes cancelled rides posting a calendar delete and the list posting a calendar refresh. The test should pin that accepting an upcoming ride in the app inserts it into the calendar, with the permission asked where needed. It should also pin that a cancelled ride is removed again.